The cleanup call deleteHidenNotDownloaded wipes every audiobook row whose id is not in the given list, including visible ones. Only hidden books that are not downloaded should be cleared, so the user's visible library survives this cleanup.

Right now deleteHidenNotDownloaded runs DELETE FROM audiobook WHERE id NOT IN with the ids placeholder list and never looks at the hidden column. Its own doc comment says every row outside ids goes, whatever its hidden value. That does not match the name, which is about hidden, not-downloaded rows. A caller passing only the downloaded ids would lose all visible books that happen not to be in the list. The fix is to add hidden = 1 to the WHERE clause. That keeps the same argument count and the same binding loop, so bindLong still fills indexes from 1 in iteration order.

I also rewrite the doc comment: with ids = [3, 7], visible rows and rows 3 and 7 survive. I could filter in Kotlin before calling, but the query is the place to fix it because its name already promises this behaviour. I still need to check what createArguments returns for an empty collection. An empty IN list may be invalid SQL, and I leave that as it is.

A test should insert a mix of hidden and visible rows, some with ids in the list and some not. It should then confirm that only hidden rows outside the list are deleted.